After a guest logs in with a regular account, tapping 退出 in Settings still sends them to the account-binding screen instead of the login screen. The account login should record the new account type in the same place the settings exit reads it.

Today LoginRequestCallback writes the user's oType only into the "oType" SharedPreferences. Then it calls loginActivity.onLoginSuccess and hides the keyboard. The settings screen probably decides between BandActivity and LoginActivity from the "otype" value in FileCache. The third-party login path already writes "otype" into both FileCache and the preferences. So after a guest (FileCache holding something like "99") signs in with an account, FileCache still holds the stale guest value. 退出 then keeps routing to binding.

The smallest fix is to mirror the preference write. I will put user.getoType() into FileCache under "otype", keyed from fragment.activity, before onLoginSuccess runs. That way both stores agree by the time the activity reacts. I'd rather not make settings read the preferences instead, because other paths probably rely on FileCache. A test should sign in a guest with FileCache "otype" set to "99" and check that 退出 opens BandActivity. It should then log in with reader01 and check that 退出 now opens LoginActivity.